The dialog's ad-state switch table and the view model both identify ad states by bare integers such as 1, 2 and 3. Readers have to guess what each number means, and the two classes can drift apart. Each state should be referred to by a name that says what it is.

Right now the ordinal-mapping block in VpnRemainTimeDialogFragment calls s.i_2.b(3) and s.i_2.b(2) to fill the slots that the switch later reads as 1 and 2. Each assignment sits in its own try that catches NoSuchFieldError. In VpnRemainTimeViewModel, adState is set to 1 when bit 2 of defaults is set and to 0 otherwise. None of these numbers carry meaning, so it is hard to check that the dialog and the view model agree on which state is which. I'm switching to the named constants on VpnRemainTimeViewModel.AdState: AD_READY and AD_FAILED in the dialog, and AD_RETRY in the view model. The constants need to keep the values the literals had, so AD_READY is 3, AD_FAILED is 2 and AD_RETRY is 1. That keeps behaviour unchanged.

I'm leaving the separate try blocks alone, so a missing constant still leaves its slot at 0 without skipping the other. The 0 branch in the view model also stays as a literal for now. I still need to check other callers of s.i_2.b and any remaining raw adState values. A test should confirm that AD_READY maps to 1 and AD_FAILED to 2 in the mapping array, and that the defaults flag still yields the retry state.